On a device with no barcode scanner app installed, tapping the scan-MSISDN button on the new-request screen without USSD crashes the app. The same happens on the USSD new-request screen and the retailer screen. The tap should instead show a "Barcode Scanner Not Found" message, and the user should stay on the screen.

Right now the scan button's click listener builds an implicit intent for "com.google.zxing.client.android.SCAN", puts the desired formats in SCAN_MODE, and calls startActivityForResult with request code 0. If nothing on the device handles that action, Android throws ActivityNotFoundException, and that kills the activity. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast reading "Barcode Scanner Not Found". I could instead resolve the intent first with the PackageManager, but catching the exception also covers the case where a handler vanishes between the check and the launch. It also keeps the flow unchanged: when the scanner exists, the result still comes back to onActivityResult under code 0.

The same pattern sits in NewRequestWithUssdActivity and RetailerActivity, so each gets the identical guard and message. A Robolectric test with checkActivities(true) should click buttonDetectMsisdn on all three screens and assert that the latest toast text is that string.